Switching tabs in the help viewer's navigation pane should build the Contents, Index or Search panel the first time that tab is shown. The tab listener still calls a method name the panels no longer go by, so it must follow the renamed entry point.

NavPanelTabListener switches on the selected index of the tabbed pane: 0 is contents, 1 is index, 2 is search, and any other index does nothing. For each tab it calls activate() on the matching panel, and for index and search it then calls focusEntry(). NavPanel now builds the contents tab straight away through tocPanel.initialize(), and it leaves the other tabs to be built when first shown. So the panels' entry point is probably initialize(), and the listener's activate() calls no longer match it.

I will rename the three calls to initialize() and keep the switch, the case order and the focusEntry() calls as they are. Initializing the TOC a second time when its tab is selected again has to be harmless, so the panels probably guard against repeated setup. That still needs a look. Any other callers of activate() also need a check. A test should select tabs 1 and 2 and confirm that the index and search panels are filled and that their entry fields take focus.